The order list screen no longer compiles against the rest of the app. A project-wide renaming has moved the screen-utility import, the tab page-title hook, the order-detail launcher, the current-user accessor and several presenter callbacks to new names, and this fragment still uses the old ones. It also drives the tab layout, layout manager, list adapters and refresh layouts through single-letter methods such as a, g, t, v, b and f, whose meaning is unclear. The fragment should build again and read clearly, and the order list should behave exactly as it does now.

Today the fragment works through calls I can't read at a glance. loadFirstTab selects tab 0 with tabLayout.a(0).g() and then fetches the first status page. The order-refresh path reads the visible range with layoutManager.t() and v() and signals a change with oa.a(i, "update"). After the list loads, the refresh layout finishes with refreshLayouts[tabIndex].b(true). After a deletion it calls ha.f(position) and ha.a(position, list.size() - position). What each of these does is unclear from the names alone. The surrounding logic suggests they mean: get and select a tab, find the first and last visible positions, send a change notice with a payload, finish the refresh, and send item-removed and range-changed notices.

The immediate cause is outside this file. The sibling files I'm touching move to new names: getCurrentUserId on MyApplication, getTabAt and getPosition on the tab layout and its tabs, and onTabSelected, onTabUnselected and onTabReselected for the XTabLayout listener. The rest of this fragment has to follow. ScreenUtils now comes from the screen package. The base class's title hook is getTitles. OrderDetailActivity is opened with start2. The view callbacks the fragment overrides become onPaymentLoaded, onOrdersLoaded and onOrderRemoved. Each of these sits under an @Override or is a direct call, so the compiler will tell me if I miss one. I still need to confirm that RefreshTabFragment and the order and detail view interfaces really declare these exact signatures.

I could leave the single-letter calls and only fix the broken names. I could also add bridging methods that keep the old names alive. Both options leave the fragment out of step with MessageActivity, FootPrintActivity and OrderDetailActivity, which are adopting the readable API in the same pass. Bridges would also spread the unclear names further. So I'm mapping every call straight to its readable equivalent: getTabAt(0).select(), findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged with the "update" payload, refreshComplete(true), notifyItemRemoved and notifyItemRangeChanged. No control flow or arguments change.

Because behaviour has to hold, the edge cases are the existing ones, and they must keep their shape. The order search still runs from firstIndex up to but not including lastIndex. A matching order at the last visible position is never found. That looks questionable and deserves its own look, but it is a behaviour question, not a naming one. On deletion, the row leaves the backing list before the wrapper adapter hears about it, so the item counts agree. The range update is skipped when position equals the new list.size(). Otherwise it covers list.size() - position rows. Both notices go to the header/footer wrapper ha using the raw list index. Whether the wrapper shifts positions for its header probably needs checking. tabLoaded is still created before the page listener is attached, as its comment requires.

Other places follow from the same rename. The presenter calls in onOrderRefresh and onOrderDelete now pass getCurrentUserId(). onOrderRefresh still calls cancelOrder, which looks odd but stays as is. Any other caller of the old callback names, the old launcher name or the old ScreenUtils package elsewhere in the project probably needs the same update. I'll search for those before building.

A test should pin down the behaviour that must not move. loadFirstTab should select tab 0, request tabStatuses[0] with page 1 and PAGE_SIZE, and set loadedFlags[0]. Refreshing an order inside the visible range should send exactly one change notice with the "update" payload at that index. Deleting the middle row of five should send one removal notice and one range notice of 2 rows starting at that index. Deleting the last row should send only the removal notice. onOrdersLoaded should end with the refresh layout completed with true. Cancel and delete should reach the presenter with the current user id and the order's id.